In the prepaid card screen, the two selection dialogs are named the wrong way round: the card-type picker is called the price dialog, and the denomination picker is called the type dialog. The field holding the merchant key is also named "remark". Anyone reading the message handler has to keep these swaps in mind. The names should say what each one really holds, and behaviour must stay the same.

In the handler, case 102 receives the chosen card type and writes it into typeText. Case 103 receives the chosen amount, writes it into priceText and turns it into layout.amount. Yet 102 checks and dismisses layout.priceDialog, and 103 dismisses layout.typeDialog. The code works only because the layout also creates the dialogs crossed over. The dialog built with the 102 adapter is stored in priceDialog, and the one built with the 103 adapter is stored in typeDialog. The field comments in the layout already give the real meaning: priceDialog is the card-type selection dialog and typeDialog is the denomination selection dialog. I could swap the comments instead, but the names themselves would still mislead. So I'll rename the fields to cardTypeDialog and denominationDialog, which match their contents.

The rename has to reach the layout's two dialog-building methods and this handler's cases 102 and 103 together. While I'm in the layout, I'll make two more renames. remark becomes merchantKey, which is what the order fetcher actually stores in it and what the submitter passes on. requestHeight becomes dialogWidth, because it sets lp.width. None of this should change behaviour. A check should confirm three things. Picking a card type still closes that dialog and updates typeText. Picking a denomination still closes its dialog, updates priceText, and leaves amount ending in ".00". The submitter still receives the same merchant key value.